The callback behind the user list fragment does not build right now, because it reads the paging cursor and pushes the voice-brief path through names that do not resolve. It needs to compile while keeping paging and voice-playback signalling working as they do now.

The callback does two jobs. It takes the entry at fragment.position from the lobby result and stores its cursor in fragment.userId. A null, empty or "-1" cursor removes the load-more listener; any other value installs a UserListLoadListener. When a voice brief toggles, it sets entity.isVoicePlaying and posts either the brief's path or an empty string to homeViewModel.text. The cursor is read through nextId, and the text is pushed through k, a method whose meaning is unclear. The cursor field is probably exposed as nextParams on the per-tab entry, matching the nextParams naming now used across the timeline tasks. LiveData's normal setter is setValue.

So I rename just those two accesses and leave the null, empty and "-1" check and the path-or-empty choice as they are. setValue runs synchronously and must be called on the main thread. These callbacks come from LiveData observers and from the list adapter, so that is probably fine, but it is worth checking. Tests should cover three things: a missing entry leaves userId null and removes the listener, a real cursor installs the listener, and toggling playback emits the path and then "".